The GraphQL operation classes, BlockListQuery among them, build their QUERY_DOCUMENT through a helper in the `o` package instead of the standard Apollo runtime. The goal is for every generated query and mutation document to be prepared the same way Apollo itself expects, so the sent text is consistent across operations.

Right now BlockListQuery builds its QUERY_DOCUMENT by passing the multi-line query string, with its embedded newlines and escaped variable markers, to DocumentFactory.valueOf from the `o` package. It is unclear what that helper does to the text. The other operations (DiscountDetailsQuery, LoginWithEmailMutation, ContestShareQuery, ReportMessageMutation and more) use the same pattern. I want these documents handled by Apollo's own QueryDocumentMinifier.minify, which the runtime already provides, so the document text follows Apollo's normal processing rather than an unclear local step.

The fix is to swap the import and the call in each operation file. The string literals stay as they are. The OPERATION_ID hashes stay unchanged too. Whether those hashes still line up with the minified text, for example in persisted-query setups, needs a look. Once every file is switched, I should check whether anything still uses DocumentFactory. A test should pin down that QUERY_DOCUMENT for BlockListQuery equals the minified form of its source text, with whitespace collapsed and the `$pageNo` variable intact.